The tip-and-trick screen loads its circular tip image through a set of internal helper types, such as ImageLoaders, ImageRequestBuilder, ImageViewTarget, ListUtils and ArrayUtils. These wrap the image library in a hard-to-follow way and force the code to set internal fields by hand. I want this screen to load the image through the project's image library directly, the same way the other screens are moving to it. Nothing visible should change: the image is still cropped to a circle, and the logo still appears while loading and on failure.

Right now TipAndTrickActivity gets a loader from ImageLoaders.imageLoader and builds an ImageRequestBuilder. It then assigns data, target, placeholderResId and errorResId as fields. It wraps the target in ImageViewTarget and explicitly nulls resolvedLifecycle, resolvedSizeResolver and resolvedScale. The circle crop goes in as an immutable list made by converting an array through ArrayUtils and ListUtils. All of that is bookkeeping the library's public builder already handles. Resolving lifecycle, size and scale is the builder's job when build() runs, so those null assignments have no counterpart to carry over.

I'll use Coil.imageLoader for the loader and ImageRequest.Builder for the request. The builder methods replace the field writes: data(mediaItem.img), target(ivTip), placeholder and error both set to ic_logo_loader_big, and transformations with a plain listOf containing CircleCropTransformation. target(ivTip) takes the ImageView directly, so I don't need to build a view target myself. The comment explaining why placeholder and error share the same logo stays, because that intent hasn't changed. Other screens are getting the same treatment: the country adapter and the insights fragment switch to the same Coil types. So I'll keep this one consistent with them rather than write a local wrapper.

Only the imports and this block need to change. It's worth checking that the coil dependency is on this module's classpath. The obvious check is a manual one: open a tip and confirm the image shows up round, the logo appears while the image is loading, and the logo also appears when the URL fails.